The conference detail screen's collect (bookmark) menu icon no longer lines up with the current menu resources. The icon should switch between its normal and pressed drawables by collection state, so users can see whether a conference is saved.

In onPrepareOptionsMenu, ConferenceDetailActivity looks up the menu item by R.id.menu_collection. When isCollected is 0 it sets icon_conference_collection_normal, and for any other value it sets icon_conference_collection_press. The collect feature is probably being renamed across the app: MyCollectionActivity now subscribes to CollectChangeEvent instead of CollectionChangedEvent. The menu item id is probably being renamed to action_collect in the same way. If that is so, the old id either fails to compile or makes findItem return null, which crashes when setIcon is called.

The fix is to point both branches at R.id.action_collect and leave the isCollected logic alone. I still need to check that the menu XML for this activity declares action_collect. I also need to check that onOptionsItemSelected and any post of the collection event here use the new names. Otherwise the icon updates but clicks or refreshes break. A test should open the detail screen with isCollected set to 0 and to a non-zero value, and assert that the collect item shows the matching drawable without any null item.